On step two of adding a schedule, focus and text events go to the wrong fragment handlers. Focusing the minute field runs the frequency-focus spinner clearing. Typing in the phone field, and every other non-name field, runs a generic after-text-changed handler. Each field's events should reach the handler meant for that field, so the right spinners reset and phone-specific validation runs.

SchedulingAddStepTwoListener dispatches on `kind`. For kind 2 it currently calls `SchedulingAddStepTwoFragment.clearSpinnersOnFrequencyFocus`, but kind 2 is the minute field's focus listener. So focusing the minute field clears the spinners as if frequency had gained focus. In `onFieldFillOut`, kind 5 goes to the name handler and the default branch calls `onAfterTextChanged`. That is meant to be the phone text handler. The fragment now has static bridges `clearSpinnersOnMinuteFocus` and `onPhoneTextChanged` that forward to instance methods of the same names. I'll point case 2 and the default branch at those and update the comments to match.

I'll keep the existing switch rather than adding new kind numbers. The bindings in the fragment probably already pass these kinds, so only the targets change. Any non-5 kind still falls into the default, as the comment says, so focus kinds that reach `onFieldFillOut` will now run the phone handler. That still needs a look. I'll also check whether the old frequency and after-text methods still have other callers. A test should confirm that a kind 2 focus event calls `clearSpinnersOnMinuteFocus` with the focus flag. It should also confirm that a non-5 fill-out event calls `onPhoneTextChanged` with the same Boolean.